The turn helpers used by TurnCoroutine reach into PageCurlView's private turn state and its settle(commit) through Java reflection. That is brittle: a rename breaks it silently, and only at runtime. The helpers should use the view's own state and settle directly, with compiler checking.

Today PageCurlView keeps snapshotPending, cancelled, turnCompletion and settle(commit) private. The extension file works around that by looking up declared fields and the method by name, setting isAccessible, and casting the results. Nothing ties those string names to the real members, so renaming a field or changing settle's signature would compile fine and only fail when a turn runs. I'll make those four members internal instead. That keeps them out of the public API but visible within the module. Then the helpers can read and write them as plain properties.

Once the view exposes turnCompletion and cancelled as internal, the extension properties of the same names are redundant and get dropped. The inverted accessor and settleFrom stay, but they become thin forwards to snapshotPending and settle(toward). Other callers of the removed extensions probably resolve to the members now, but that still needs a look. A test should check that setting inverted flips snapshotPending, and that settleFrom behaves the same as the view's own settle.